The word recite screen crashes or misformats in two situations. When a word's part of speech or meaning carries surrounding whitespace, the italic and normal styling lands in the wrong place, and the screen can crash with an index error. When a word has no background image URL at all (null rather than empty), loading the blurred or round background throws a null pointer exception. Both should be handled: styling should line up with the displayed text, and a missing URL should simply be skipped. The field and method comments should also describe the actual behaviour.

The sense line is built from info.characteristic.trim() plus info.mean.trim(), but every span offset is computed from the untrimmed info.characteristic.length() and info.mean.length(). When either string has leading or trailing spaces, the offsets drift. The italic for the part of speech covers too much or too little, and the last NORMAL span ends at the untrimmed total, which can run past the end of the trimmed SpannableString. setSpan then throws an index-out-of-bounds error. The existing comment even admits the code "assume[s] trimming removed nothing", which is exactly the assumption that fails.

My fix is to trim both strings once into locals, ch and mn, and build the text and every offset from those. That way the spans are measured on the same text they decorate, in both the "pl." branch and the plain branch. I considered trimming the fields where the info object is filled in, but other code may read info.characteristic and info.mean and still needs a look. I also considered rebuilding the line with a SpannableStringBuilder that appends styled pieces. Both are larger changes than the bug calls for. The contains("pl.") test can stay on info.mean, because trimming never removes an inner "pl.". The fixed +1 and +4 offsets still assume a one-character opener before "pl.", and the comment keeps saying so. I'll reword it to say the offsets are measured on the trimmed texts.

Edge cases in this block: an all-whitespace characteristic gives ch an empty string, so the first span runs from 0 to 0. I want to confirm that SpannableString accepts a zero-length exclusive span. A mean with leading spaces before "(pl." is now handled correctly, where before the final span ran past the end of the text by the padding.

setBg and setWordBg both call url.equals("") before TextUtils.isEmpty(url). A null url therefore throws a NullPointerException before the emptiness guard can help. Swapping the operands lets TextUtils.isEmpty short-circuit on null. I keep the equals("") after it; it is redundant but harmless, and keeping it keeps the change small. The setBg doc currently says "url must be non-null", which pushes the burden onto callers. I'll change it to say that a null or empty url is ignored, since the method now behaves that way. In setWordBg the flag starts as false and is only changed inside the guarded block, so a null url should now lead to a false result rather than a crash. I should check that callers treat that result sensibly.

The clickable field comment lists when the play button is re-enabled. I believe the network or server error path also sets it back to true. I should verify that path in the file before adding "a network or server error" to the comment, so the documentation matches what the code really does. This is a comment-only edit with no behaviour change.

Tests should pin down that setBg(null) and setWordBg(null) return without throwing, with setWordBg reporting false. They should also check that a characteristic such as " n. " with a mean such as " (pl. things) " yields the text "n.(pl. things)" without an exception. The first italic span should cover exactly the trimmed characteristic, the "pl." italic should sit on those three characters, and the final normal span should end at the text length. The same check without "pl." should confirm the plain branch ends its span at ch plus mn.